The in-app WebView has several rough edges. A page asking for location is always refused on first use, even when the user then grants the permission, so the site has to ask again. Picking a PDF or other document still prompts for camera access, which is confusing. Opening a second popup stacks windows instead of replacing the old one. Remote WebView debugging is also on in release builds, and file URLs get cross-origin access in both the main and popup views. I want location requests to honour the user's answer, documents to need no camera prompt, one popup at a time, debugging only in debug builds, and file-URL cross-access turned off everywhere.

Today `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, whatever the build type. Both the main WebView settings block and the popup's settings in `onCreateWindow` set `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to true. The geolocation prompt handler launches `locationPermissionLauncher` when fine location isn't granted, then invokes the callback with `false` right away. The launcher's result lambda is empty, so the user's answer never reaches the page. The file chooser asks for CAMERA whenever it isn't granted, even when `shouldCropImage` is false because the accept types contain no image.

For geolocation, the cause is that the WebView callback is answered before the dialog closes. I'll keep the pending origin and `GeolocationPermissions.Callback` in two fields on the activity. The launcher result then calls the callback with the granted flag and clears it. I considered asking for the permission up front at startup, but that prompts users who never touch a location feature. Holding the callback keeps the request tied to the page that asked. The already-granted branch still answers at once with true.

For debugging, I'll read `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. A build-config flag would also work, but the application info flag follows whatever the manifest or build type says at runtime. It doesn't depend on generated classes. Both file-URL cross-access settings become false in both places. `allowFileAccess` stays true in the popup, and `mixedContentMode` stays as it is, because this task doesn't ask for those to change. The camera check just gains `shouldCropImage &&`, so document uploads go straight to the picker path. I still need to check that the non-image branch doesn't rely on the camera being granted further down.

For popups, `onCreateWindow` currently assigns `mPopupWebView = newWebView` without first dropping an existing popup. I'll call the existing popup-closing helper, `closePopupWindow`, just before that assignment. I should confirm that it removes the view from the container, destroys it, and copes with being called when no popup is open. The `onCloseWindow` path uses the same teardown, probably, so reusing it avoids a second copy of the logic.

Tests should pin down the settings and the permission paths. The main WebView and a freshly opened popup should both report false for the two file-URL settings. The document-upload test should no longer grant CAMERA; choosing ".pdf" should still reach the "Select File" chooser with no permission granted. The existing popup test should still show the popup as the second child and return to one child after `onCloseWindow`. A geolocation test would also help. It should fire `onGeolocationPermissionsShowPrompt` without permission, check that the callback is not invoked yet, then answer the permission request and check the callback gets the granted value for the same origin.